When the category list in the transaction screen is rebuilt, for example after a category is deleted, the category filter can end up pointing at a different category than the one chosen, or past the end of the list. The filter should stay on the same category, and fall back to all if that category no longer exists.

Right now setupCategoryFilter fills categoryOptions and categoryIds side by side, so a dialog index maps straight to an id, and the filter state is kept as selectedCategoryIndex. When the list is rebuilt, categoryIds is replaced but the index is left as it was. If a category earlier in the list is deleted, the same index now names a different category. If the list gets shorter, the index may point past its end. The index is only stable within one build. The id is what stays stable.

So before replacing the list, I read the chosen id through selectedCategoryId(). I only do that when categoryIds already exists; on the first build it is null and I use 0. After filling the list, including the "other" entry with id -1, I look the id up again with indexOf. I clamp the result with Math.max to 0, so a missing id (indexOf gives -1) falls back to the first entry. I am assuming the first entry is "all" and that 0 is its id. Both of those, and how selectedCategoryId behaves, still need a look. A test should pick a category, delete an earlier one, and check the filter still targets the same id. It should also delete the chosen category and check the filter resets to all.